The course list screen and the search screen each carry their own copy of the code that favourites or likes a course and of the helper that posts a request to the API. The two copies are already identical, so any change to this request has to be made in both places and can drift. There should be one shared way to send these requests, with each screen keeping its own response handling.

Today MoreCourseActivity has a private addMyFav(cid, currentitem, type) that builds AjaxParams. The act is "AddMyFav" for type 0 and "good1" otherwise, and the params also carry cid, uid and lpwd2 from QpUtil. The method then calls a private send that POSTs to API.DOMAIN with HttpUtils, using a MoreCourseActivity$3 callback. SearchActivity repeats the same two methods word for word, except that it uses SearchActivity$6. The only real difference is the callback, and that callback needs the type and the item position. SearchActivity already calls MoreCourseActivity.open statically, so putting the shared code on MoreCourseActivity fits a pattern that exists.

I'll make send static and package-visible. addMyFav becomes static too, taking the Activity for the QpUtil lookups plus a callback supplied by the caller, so each screen keeps its own $3 or $6 handler. Each courseclick works out type once, from code == 13, and passes it to both the request and the callback. SearchActivity then drops its copies and the imports that only they used (API, HttpUtils, RequestCallBack, HttpRequest), and its GetKeyword and list requests go through MoreCourseActivity.send. A test should check that both screens still send the same act, cid, uid and lpwd2 for each type, and that each screen's own callback gets the right type and position.